Request calls across the app pass bare integer codes such as 78 or 92 to name the endpoint they hit. Nobody can tell from the call site which API is meant, and a wrong number fails silently. Every such call should name its endpoint by a readable, centrally defined identifier instead, with unchanged behaviour.

In ChannelEditActivity, loading the subscribed channels calls sendRequest with the literal 78. Saving the new order posts the joined ids under the "ids" key through sendPostRequest with the literal 92. These numbers are probably keys into a URL table in the network layer. Nothing at the call site ties them to an endpoint, so reading or checking the code means looking the numbers up elsewhere. The same pattern repeats across many activities and fragments: goods detail, coupon center, member screens, hot words, pay result.

I want to refer to these endpoints through named constants in UrlFactory, here CODE_API_CHANNELS_SUBS and CODE_API_CHANNELS_SORT_SUBS. Local constants per class would let the same endpoint get different names, so one shared set is better. Each constant must keep the exact integer value it replaces, or requests go to the wrong URL. That is the main thing to verify in UrlFactory, and a test comparing constants to the old codes would pin it. The callbacks, params and the toast shown on error stay as they are. Every other screen that uses raw codes needs the same treatment.